The all-activity page under the dial info screen configures its call log with a fixed set of playback types. That set cannot follow the device models supported at runtime. The page should filter by the current playback types, so the list matches what the device actually supports.

AllActivityFragment gets its parent as a DialInfoFragment, registers itself as the listener, and calls configure with 1, the playback type set from DeviceModels, and true. Today it reads that set from PLAYBACK_TYPES. The name suggests a fixed constant, so the types are frozen and cannot be updated, for example once device capabilities are known. The fix is to read a mutable field on DeviceModels, playbackTypes, in place of the constant. The other arguments stay the same.

The field change happens in DeviceModels, and every other user of PLAYBACK_TYPES probably has to switch too, or the build breaks. I still need to search for those users. One open point is timing: configure reads the field when the view is created. If playbackTypes is filled in later, this page may capture an empty or outdated set. A test should check that the all-activity list filters by whatever playbackTypes holds at configure time.